The service job tests are flaky. The helper that taps a button in a dialog grabs the latest dialog immediately and fails whenever the server answer that opens that dialog has not arrived yet. The helper should wait for the dialog and its button before tapping, so the tests pass reliably.

Right now dialogButton takes ShadowDialog.getLatestDialog() straight away, looks up the button text in its decor view and clicks it. Often the dialog only opens after a network answer comes back. When that answer is late, getLatestDialog returns null, or a dialog that is already dismissed, or one that does not have the text yet. The tap then throws or lands on the wrong window. Other tests in the suite have the same kind of race against server answers, and they are being fixed with waitFor on the condition that matters, so I'll use the same approach here.

Inside a waitFor I check three things: the latest dialog is non-null, it isShowing, and byText finds the wanted label in its decor view. Only then do I fetch the latest dialog again and click the tappable node. Checking isShowing matters because an earlier dismissed dialog can still be the latest one. The callers stay unchanged. A test would pin down that a dialog opened only after a delayed reply can still have its button tapped.